In the hot activity list, rows are reused as you scroll. An event without an award still shows the award of whatever event the row showed before. An ongoing event can also show 进行中 in gray, left over from an ended event. Each row should show only its own event's data.

HotActivityHolder writes awardText only when item.getAward() is non-empty. When the award is empty the view keeps its old text, so a recycled row shows the previous event's award. The state label has the same problem with color. The non-"0" branch sets gray_app_text_color, but the "0" branch only sets the text 进行中 and never restores the color. Once a row has displayed an ended event, every later ongoing event in that row stays gray. Both are cases of one branch writing view state that the other branch never resets.

The fix is to make each branch write the state completely. I clear awardText to "" when the award is empty, and I set head_blue explicitly in the "0" branch. I take head_blue to be the layout's default blue, but that probably still needs a check against the XML. Hiding the award view instead would change the layout, so clearing is the smaller change. VideoItemHolder gets the same treatment for title and description.

A test should bind an ended event with an award and then an ongoing event with no award to the same holder. It should assert the award text is empty and the state color is head_blue.